When the audience room screen's view is destroyed, the room message listener stays registered on the shared chat room messenger and still points at the torn-down fragment. Messages that arrive later reach a dead view and keep the fragment alive. Once the view is gone, room messages should go back to the normal posting behaviour, but a newer screen's listener must not be disturbed.

Right now, during view setup, the fragment writes a lambda into the static ChatRoomMessenger.messageListener, and that lambda calls onRoomMessage. onDestroyView clears requests and cancels controller requests, but nothing ever resets that static field. So the messenger keeps a lambda that captures the fragment, and it goes on sending messages into a view hierarchy that no longer exists. The messenger already has a default, ChatRoomMessenger.POST_ROOM_MESSAGE, and that looks like the right thing to restore.

I can't just reset the field without a check. Another AudienceFragment may have created its view and set its own listener before this one's onDestroyView runs, for example while swiping between rooms. So I'll keep a reference to the listener I install and restore the default only if the static field is still exactly that object. The reference is typed Object because I only need identity, not calls. A test should confirm two things: after onDestroyView the field is POST_ROOM_MESSAGE, and if a second fragment replaces the listener first, destroying the first fragment leaves the second fragment's listener in place.